In InputActionHandler's DisposableEffect branch, the local that carries the conversation identifier out of the draft pair is called just `s`. Readers can't tell what is handed to ConversationDisposable. It should have a meaningful name, with behaviour unchanged.

In case 0 of `c`, the handler casts the argument to the DisposableEffect scope and checks it. It reads `draftState.getValue()` as a `T5.j_2` pair, and if the pair is non-null it takes the `k` component as a String. That value goes into `new app.input.ConversationDisposable(s, 4, viewModel)`. The local is declared as `String s = null` at the top of the method, so when the slot holds no pair, null is passed. The name `s` says nothing, and the explanatory comment has to spell out what `s` is.

I'll rename it to `conversationId` and update the comment to match. This is probably what ConversationDisposable expects as its first argument, but that still needs a look. I'm keeping the declaration at method scope with its null initialiser, rather than moving it into the branch, so the null-when-absent behaviour stays exactly as it is. No other references exist in `c`. Nothing observable changes. A test should confirm that a null pair still yields a null id and that a present pair passes its `k` value through.